The test suite for the receivables document business rules has no check on the flow that merges several open documents of one entity into one new document. We need a test that merges two documents of the same client into one, saves the result, and confirms three things: the merged document's amount is the sum, the originals no longer exist, and the saved document keeps the requested due date. Without this, a regression in merging or in deleting the originals could go unnoticed.

The test class already exercises generation from source documents. The last case builds documents under 9008 and checks that the note records "Documento gerado a partir dos documentos: 9008 - 1, 9008 - 2". Merging is a separate two-step path on SCF0505BO, which comes from ProcessoMultitec.factory. First jungirDocumentos builds the merged documents in memory and returns a map from each new Da02 to the ids of its originals. Then gravarDocumentosJungidos persists them and returns the new ids. I want both steps covered in one scenario.

I'll create two documents for the same client under a fresh number, 9009, so they don't collide with earlier tests. Their values are 100 and 50, and their due dates are April 1 and May 1, 2024. I pass a zero Decimal for the three financial adjustments and false or null for the optional arguments. The requested due date is June 10, 2024, and it differs from both original due dates. That way the assertion on getDa02dtvcton proves the merged document takes the date passed in rather than copying one from an original. Before saving, I check that the map holds exactly one entry and that its key's value compares equal to 150.0. I use compareTo because the values are Decimal, just like the existing assertions.

After saving, I assert that Da02DAO.get on the first original returns null. That pins down the documented behaviour that the originals are excluded once the merge is saved. I then load the new document by the first returned id and confirm its value and due date. The test needs java.util.List and Map imported for the map type. I'm assuming assertNull is available through the file's existing assertion imports, and that should be checked.